Category painters do not draw the colours their dialogs show. When I add a Category Painter to a regions layer, press Find and Randomize, and accept, the map fills each category with a different colour from the one shown in that category's row. The Raster Category Painter dialog has a similar problem: Randomize does not reliably leave each listed category with its own colour. What the dialog shows per category should be exactly what gets painted, so users can choose and trust their colours. The existing two-square category test needs to match this behaviour too.

Today `STPainterCategory`, while building one style per category, does not take the palette entry at the category's own position. It computes `(double)i / TheNumCategories * 255`, truncates it, and reads that entry from `OriginalPalette`. With two categories that means entries 0 and 127, and with four it means 0, 63, 127 and 191. The category panel instead shows row i next to the colour in palette entry i. After Randomize those entries are unrelated, so the painted fill for every category except the first matches nothing the user saw. That mismatch is the bug.

I could change the panel to show the spread indexes instead. That would keep the odd mapping and make the table depend on the category count, so rows would change colour whenever a category is added or removed. The simpler rule is the one the table already follows: category i uses palette entry i. I'll drop the spread computation and pass `i` to `STPalette.GetColor`. Reading `OriginalPalette` rather than the capped `TempPalette` stays as it is, and I'll rewrite the comment to say the entry matches the row.

On the raster side, `STPainterRasterCategoryPanel.RandomizePalette` loops over `ThePalette.GetNumEntries()`. When the palette is empty or freshly constructed, that count probably has nothing to do with the number of categories found. Rows can then be left without a randomized colour, or the loop walks entries no category uses. Bounding the loop by `ThePaletteTableModel.getRowCount()` gives each listed category exactly one freshly drawn entry, which is what the table displays. I'll update the Javadoc to say it colours each category's entry rather than every entry. I still need to check that writing entry i for a row beyond the palette's current size grows the palette rather than failing.

On edge cases, there is one to check with the new mapping. With more categories than palette entries, `i` can exceed the last index, whereas the old spread never went past 255. I need to look at what `STPalette.GetColor` does with an out-of-range index before relying on it. Users whose saved projects used the spread mapping will see different colours, but those old colours never agreed with the dialog anyway.

The existing test that builds categories "A" and "B" on the two-square layer sets palette entry 127 for "B" and describes the old spread. It must change to entry 1, along with its comment, or it will fail for the wrong reason.

The new test should exercise the real user path, not set palettes by hand. It opens New Painter from the layer's popup menu and picks the named painter. A Swing timer waits for the dialog that has a Find button. The test then clicks Find and Randomize, reads each row's category and colour from the table model, and clicks OK. After that it paints the scene and asserts that the pixel inside each region equals the colour shown for its category, masked to RGB. I'll do this for the regions case and for a 2×2 UINT8 raster holding the values 1 to 4, with bounds set so each cell covers a known quarter of the image. For the raster, asserting four rows confirms that Find picked up every distinct value, and checking the corner cells for "1" and "4" pins the drawn colours to the shown ones. Application initialization and a new project come first so the menus and dialogs can open.